The card FAQ list screen's constraint layout content builds its back arrow, heading and list modifiers through `unnamed.ConstraintModifiers`. The other constraint-layout screens are moving to call `createTransition` and `createTransitionAt` on `unnamed.ComposeHelpersKt`. This screen should call the same helper holder, so all screens build constraint modifiers in one consistent way and this screen keeps compiling as that set of helpers settles.

Right now the FAQ closure calls `unnamed.ConstraintModifiers.createTransitionAt` for the back arrow and the list, and `createTransition` for the heading. It passes the composer, `false`, a constraint ref, the bounds block cast to `(Any?) -> Unit`, and, for the `At` variant, an integer key. Other screens are being repointed at `ComposeHelpersKt`. The resolve-Interac closure switches from `ConstraintModifiers` to `ComposeHelpersKt`, and several others change their `unnamed.createTransition` imports to `unnamed.ComposeHelpersKt.createTransition`. I'll do the same here: change only the qualifying holder on the three calls and keep every argument as it is. That includes the `97900064` and `97929476` keys and the deliberate ref crossing, where `refAbout` places the back arrow and `refBack` places the heading, as the existing comment warns.

I could import the functions directly as the Kotlin files do. Since this file already uses fully qualified calls, I'll keep the qualification and just change the holder. What still needs a look is whether `ComposeHelpersKt` really exposes both functions with matching parameter order, and whether any other caller still needs `ConstraintModifiers`. A check should confirm that the back arrow, heading and list still lay out in their current positions.